The settings screen and the user experience helper reach their layouts, view ids and strings through a separate holder class (SettingsR) whose members have unclear one- or two-letter names such as string.e5, id.c3 or layout.H. Nobody can tell from the code which button, row or message is meant, so reviewing or changing the screen is risky and slow. The settings code should refer to its resources by the settings module's own resource names, so that each reference says what it is, and the screen must look and behave exactly as it does now.

Today SettingsActivity imports com.renvivex.swstclient.module.settings.SettingsR and uses it for everything. onCreate inflates SettingsR.layout.H, wires the back button through SettingsR.id.J0, and looks up the device, about and feedback rows, the device name text, the two switches, the user plan text and the update hint dot through ids like c3, P2, i3, b3, D3, m3 and n3. onClick compares v.getId() against those same constants to decide where to go, and the advance-mode confirmation dialog takes its title, message and buttons from SettingsR.string.e5, d5, V and U. Only advance_code_switch has a readable name. UserExperienceUtil also goes through SettingsR, in its case via nested StringRes and LayoutRes holders with readable names.

The problem is purely one of legibility and maintenance: the values resolve correctly, but a reader cannot map id.c3 to "the device name row" without cross-checking the layout, and the same opaque id appears in both onCreate and onClick, so a wrong edit in one place silently breaks the other. I want the code to point at the module's generated R class with descriptive names: R.layout.activity_settings, R.id.device_name_layout, R.id.about_layout, R.id.feedback_layout, R.id.user_plan_text, R.id.update_hint_view, R.string.advance_mode_confirm_title and so on.

I could instead just rename the fields inside SettingsR, but that keeps a hand-maintained indirection layer that can drift from the real resources, and it is exactly the layer that introduced the unclear names. Pointing straight at R means the compiler checks each name against the actual layout and string resources. This needs the resource files themselves to carry these names; I need to check the settings layout XML and string files and give the ids and strings these names where they differ, keeping each pairing the same (what was c3 must become device_name_layout on the same view, P2 the about row, and so on). Once nothing references SettingsR it can probably go, but I will search the project first.

I keep the if/else chain in onClick rather than turning it into a switch on the id: R ids in a library module are probably not compile-time constants, so a switch would likely not compile. Every id used in onClick must be the same one registered with setOnClickListener in onCreate; device_name_layout, about_layout, feedback_layout and user_plan_text each appear in both places, and I have to keep them in sync. The confirm and cancel strings for the advance dialog now come from R.string.confirm and R.string.cancel; I need to make sure those exist in this module's resources (or are visible through its dependencies) and that they read the same as before.

UserExperienceUtil gets the same treatment: its SettingsR.StringRes and SettingsR.LayoutRes references move to R.string and R.layout with the names they already had, such as uep_dialog_message, app_name, privacy_first_link_name and dialog_link_text_view. Its logic, like bolding the first occurrence of the app name and the > 0 checks on the link positions, stays untouched.

A test should launch SettingsActivity and confirm that every view looked up in onCreate is non-null, that tapping the device, about, user plan and feedback items routes to the same destination as before, that toggling the advance switch shows the dialog with the expected title, message and button texts, and that the update hint dot becomes visible when the hint extra is true. For UserExperienceUtil, building the UEP dialog should still produce the formatted message with the app name bolded.